In the deserializer for SecondFactorAuthentication, the local variable holding the "use always" flag is named userAlways. That looks like a typo and doesn't match the field it reads. Rename it so the code reads correctly and doesn't mislead later readers. Behaviour must not change.

The deserialize method loops over field names. For USE_ALWAYS_FIELD it reads a boolean into a local called userAlways, and for SETTINGS_FIELD it reads an array. After the END_OBJECT check it builds a SecondFactorAuthentication from Boolean.TRUE.equals(userAlways) and the settings collection. The name comes from a one-letter slip: the value is the "use always" flag, not anything about a user. Renaming it to useAlways fixes that and lines it up with the field constant.

The variable is local, so only its declaration, its assignment and its use in the constructor call need to change. Nothing outside the method depends on it. The null handling stays as it is: Boolean.TRUE.equals still treats a missing flag as false, and Objects.requireNonNull still guards settings. Because this is a pure rename, no new test is needed. Existing serialization round-trip tests, if any, should keep passing unchanged.